Kit names containing path segments like "../" can point outside the kits folder. Adding such a kit writes a file elsewhere, and the existence check can report a kit there. Re-adding an existing kit also keeps the old inventory instead of replacing it. Add should stay inside the kits folder and overwrite cleanly.

insertNewKit only checks that getKitConfigFile(name) is not null, which tells me nothing about where the file lands. It then loads the existing configuration and applies the inventory through addDefault with copyDefaults. Defaults never override values already set, so adding a kit a second time keeps the old contents. didKitExist just returns f.exists(), so a name like "../../../outside" can match a file outside the kits folder. removeKit already guards deletion by comparing the file's parent to countingList.path, so I reuse that exact check in both places rather than inventing a second rule. For overwriting, I start from a fresh YamlConfiguration instead of the loaded one.

The same pass makes removeKit return whether the delete succeeded. kitCMD then requires "kit.remove" and replies kitNotExist on failure instead of always claiming success. Tests should cover these cases. Adding "pvp" twice with different inventories restores the second one. Adding "../../../outside" creates no file. Remove without permission leaves the kit in place.